The source-picker click listener no longer lines up with the helper classes it calls. It asks the ad-segment helper for a season value by a name the other adapters don't use. It also writes to a quality-picker static field and a callback field under names that don't match what the picker probably exposes now. The project needs to build again, and picking a source must behave as before. That means reading the first episode's number, setting the picker's static value when a resolver key is configured, and attaching the resolve callback before links are resolved.

When a source is chosen, the listener reads the first season and first episode of the media. It turns that episode into an Integer through AdSegmentHelper.seasonOf. If the link needs resolving, it creates a QualityPicker. When the settings carry a resolver key, it assigns a static value on the picker from ResumeHelpers.getStringFromChain. It then sets a StreamResolveCallback on the picker's qualityCallback field and calls resolve(link). Otherwise it builds a PlaybackRequest directly.

The other adapters that do the same job, EpisodesAdapter, PlayerMoviesAdapter and PlayerLinkSubscriber, are moving to AdSegmentHelperKt.parseIntValue for that same first-episode value. So the helper the listener calls is probably gone or renamed, and the same is probably true of the picker's proxyHost and qualityCallback members. Renaming the helper back to match the listener would break every other call site. Pointing the listener at the names the rest of the code uses is the smaller and more consistent fix: AdSegmentHelperKt.parseIntValue, QualityPicker.key and linkResolver.callback. I still need to confirm in QualityPicker that key and callback are the static value and the callback field, with the same types as before. A near-miss there would compile but change behaviour.

PlayerMoviesAdapter is also switching its quality dialog to construct SourceClickListener(adapter, media), and its view holder gains an adapter reference. The constructor this listener expects still needs a look to make sure the two agree. The season and episode lookups still index element 0 everywhere, so empty lists still throw. That is out of scope here and I am not touching it. parseIntValue returns an Integer that may be null, and that value flows into both the callback and PlaybackRequest.create unchanged.

A test should pin down three things. First, the season value passed along equals parseIntValue applied to the first episode. Second, with a resolver key present, the picker's static key is set before resolve is called. Third, the StreamResolveCallback is attached to the picker before resolve(link), so resolved links reach a PlaybackRequest.